The analog clock view loads its hand bitmaps through a project-specific loader helper. The same job can be done by the standard Android framework call. The clock should load and cache its hand images using plain platform APIs so the view no longer depends on that extra utility.

In PrimitiveAnalogClock, loadBitmap looks in the bitmaps array at the hand's index. If nothing is cached there, it calls BitmapLoader.decodeResource with the context's resources, the matching resIds entry and null options, then stores the result back in the array. The signature of that call matches BitmapFactory.decodeResource(Resources, int, Options). So the simplest fix is to call BitmapFactory directly, import android.graphics.BitmapFactory and drop the unnamed.BitmapLoader import. The caching logic stays exactly as it is.

This matches a wider move in the project from in-house helpers to standard calls. AlarmDetailsActivity, for example, switches to ContextCompat.getDrawable and SystemBarTintManager. One edge case stays: BitmapFactory.decodeResource can return null. A null result is simply written back to the cache, so the next call tries to decode again. I should still check whether any other caller uses BitmapLoader before removing it. A test should confirm that each hand's resource decodes to a bitmap, and that a second call returns the cached instance.